The start tests break now that signing in shows the account's profiles before the main screen. The device-limit test still treats the screen after sign-in as the devices list reached by reopening the app. It should again check that a device beyond the account's limit sees its devices right after signing in, before any profile is picked.

Today deviceBeyondTheLimitGetsInOnceAnotherIsRemoved calls driver.signIn for omar and then driver.open, and expects RemoveDevicesActivity. The shared signIn helper is changing: it now goes through signInToProfiles, which waits for ProfileSelectorActivity with a listed profile_name, then taps a profile and waits for MainActivity. For omar's device, which is beyond the two-device limit, the devices screen is expected to appear instead of the profiles. So that helper would probably fail its wait long before this test reaches its own assertion.

I'll call startToLogin and then type the username and password and tap OK myself. These are the same steps signInToProfiles runs, without its wait for profiles. The separate open step goes, since the devices screen should come straight after sign-in. I could give signIn a flag to skip the profile wait, but one test doesn't justify complicating a shared helper. The rest of the test stays the same: it still waits up to 60 seconds for RemoveDevicesActivity, taps MANAGE DEVICES and expects Living room TV in the list. I'll also update the comment to say the devices come before the profiles.